The binding classes fill their view-id tables with raw integer literals such as 2131363283. These numbers are opaque to anyone reading the code. They also go stale whenever resource ids are renumbered, which quietly breaks the view lookups. Each entry should refer to its view resource by name so the tables stay correct and readable.

Right now FragmentHistoryBindingImpl's static block puts two hardcoded integers into sViewsWithIds at indexes 1 and 2. Its comment says they are the same two ids as in FragmentKindsBindingImpl, and ActivityDramaBindingImpl and ActivityMyCollectionBindingImpl use the same literals. Nothing ties these numbers to the layout, so they only match for as long as the generated id values do not shift. The fix is to use the resource constants, R.id.rlDrama and R.id.rvDrama, from flc.ast.R, which needs an import. I keep the indexes exactly as they are, because the constructor depends on that slot order. Looking the ids up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking.

The same replacement has to happen in every binding that still uses literals, including ActivityDramaBindingImpl, ActivityMyCollectionBindingImpl, and the other binding classes, so that no table mixes names and numbers. A test should check that each table maps the named ids to the expected indexes and that the table sizes are unchanged.